When an executive recommendation comes with its answer already in hand, the output is recorded, but the work item keeps its old status. A later execution of that item then goes to a model again, even though the answer already exists. An answered recommendation should leave its item completed, so that executing it does nothing further and asks no model.

Today `storeExecutiveOutput` writes the output and evidence through `writeOutput` with `complete = false`, and the doc says the item's status is left as it is. Only the completing path moves an item to COMPLETED, and only from IN_PROGRESS, with a check that fails otherwise. So a recommendation stored with `answer` set leaves a QUEUED item queued, and `WorkItemExecutorService.execute` probably treats it as pending work and builds a model adapter. The fix belongs in the repository, not the executor. If the stored output completes the item, every caller agrees on the status. Putting a guard in the executor would leave the status inconsistent for everything else that reads it.

For the non-completing path I complete the item only from QUEUED, AWAITING_APPROVAL or BLOCKED. A run that is IN_PROGRESS keeps its own lifecycle and finishes through the completing path. I also clear blocked_reason, as that path does. The IN_PROGRESS check stays strict only when `complete` is true. Otherwise an update that moves nothing (for example an item already completed) is fine. An identical replay returns the existing record before this point, so it changes nothing. I'll update the KDoc. The test records an answered recommendation for "w-1" in tenant "tenant-a". It then executes that item with a `modelAdapterFactory` that errors if called, and asserts the item is COMPLETED.